The reward goal test for Job 58 only covers a handwriting round where every word is skipped, so it reports "通过0个". It never shows that a word written correctly in a goal's round is credited. It also never reopens the goal to check what the goal page shows afterwards. The job is supposed to count the words written right as mastered and show the day as done when the goal is opened again. The test should cover that whole path, so that a regression in how a goal round's correct words are recorded would be caught.

Today takesRewardGoalAndClaimsIt takes the "2天" reward goal from the advance tab and opens its first day. That starts CnHandwriteGameActivity, titled "2天手写一年级上册生字第1天". The test clicks rtvRight three times to skip every word and asserts "闯关完成：通过0个，共3个". It then waits for the goal page's tv_today_task to read "今日任务：已完成" and checks that claiming the reward is kept on the backend. So only the skip path is exercised. Nothing shows that a word written right reaches the goal's record, and nothing looks at the goal again after the round.

To get a word judged right, the game needs a recognizer result. In a Robolectric run there is no real ink input, so I want to drive the HandwritingEngine's result callback directly. The game holds the engine in a private field named engine. I plan to read it by reflection and invoke onInkRecognized with index 0, the text "天", candidates listOf("天") and 1 as the last argument. I have not checked that signature against HandwritingEngine yet, so that still needs a look. Reflection is crude, but adding a test-only accessor to the activity just for this seems worse. Using the same callback the real recognizer fires keeps the path honest. After that, two rtvRight clicks skip the rest, and the tip should read "通过1个，共3个".

The more telling check comes after the round. The existing wait for the day to show as done stays. Then I go back to HomepageAdvanceFragment, found through the existing recursive fragment helper, and tap the goal row "2天一年级上册生字" in rv1 using the shared tapRow helper. I capture the launched intent with nextStarted(home) and build a fresh GoalDetaildActivity from it. That screen loads asynchronously, so I wait until tvSummary reads "已掌握：1/6". The 6 is the goal's total word count across its two days of three words. I also assert that tv_today_task still reads "今日任务：已完成" on the reopened page, so the done state survives a reload and does not live only in the first page's memory.

If the backend or app does not yet keep the right words from a goal round's hand-in, the new summary assertion will fail. In that case the hand-in payload and the goal detail's mastered count need checking, since they are probably where any missing piece lives. The reward-claim part that follows stays as it is, and it should still see the goal's list_hand entry.

The test should pin down three things. Exactly one word is passed in the round tip. The reopened goal reports 1 of 6 mastered. The day stays marked done. I also need imports for HandwritingEngine, nextStarted and tapRow, and the doc comment should say that reopening counts the right word as mastered.